Four request methods in JmyModel (CDN download, file list, home list, and picture/video list) build the encrypted request body in a local called `map2`. The name sits right next to `map`, the unencrypted payload, so it reads like a second copy of it rather than the thing actually sent to the server. That makes these methods harder to follow and review. I want that local renamed so it says what it holds, the request parameters passed to `RequestUtils`, consistently across all four methods. Nothing about the requests themselves should change.

Each of the four methods follows the same pattern. It fills `map` with the payload, serializes it with `JsonUtils`, and encrypts it with a freshly generated AES key into `jt`. It then produces `sn` from that key with `RsaUtils` and `PUBLIC_KEY`. Finally it puts `jt` and `sn` into a new `HashMap` named `map2` and hands that to the matching `RequestUtils.getJmy*` call along with a `MyObserver` callback. The only problem is the name. `map2` says nothing about its role, and its closeness to `map` invites confusion about which map goes over the wire.

I'll rename the local to `params` in all four places. That matches the role the map plays as the argument to `getJmyCdnDownload`, `getJmyFileList`, `getJmyHomeList` and `getJmyPicAndVideoList`. Because the pattern repeats four times, the code also suggests pulling the `jt`/`sn` map construction into a shared helper. I'm deliberately not doing that here. A helper changes the structure of the methods and deserves its own review, while this change should stay a pure rename with no effect on behavior. For the same reason I'll keep each method's existing declaration style as it is: three use `new HashMap<String, String>()` and the picture/video method uses the diamond form.

Before renaming I need to confirm that none of these methods already declares a local or parameter called `params`, and that no field of that name would be shadowed confusingly. I also need to check whether any of the anonymous `MyObserver` subclasses reference `map2` in their bodies. Only the opening of each `onFailure` is visible here, so I still need to look at the rest. Any such reference must be renamed too or the class won't compile. Other methods in the class that use a similar pattern with a different name are out of scope unless they also use `map2`.

Nothing outside these methods should need to change. The `RequestUtils` method signatures stay the same, the map still carries exactly the `jt` and `sn` entries, and the callbacks are untouched. Each `onFailure` keeps its existing handling, including the `code == 501` branch in the CDN download path and the listener checks in the others.

For verification, the class has to compile cleanly. Any existing tests around these four requests should pass unchanged. If I add a check, it would pin down that each `RequestUtils` call receives a map containing only the `jt` and `sn` keys, which is the behavior the rename must preserve.